The Robolectric tests each launch MainActivity and wait for the main menu in their own way, and the copies have drifted apart. MainActivityTest, RecordsTest and GameViewTest use different loop bounds, different looper calls and different definitions of "shown". Some never fail if Play doesn't appear. One launches with extra "test" and the others with "x". I want one shared way to launch as a self-promotion caller and wait for Play, used by all three suites, so they behave the same and the wait logic can be fixed in one place.

Today MainActivityTest.start builds an Intent with SELF_PROMOTION set to "test", adds any extra pairs, sets up the activity, then calls waitMenu. waitMenu idles the main looper in 100 ms steps, sleeping 10 ms each time, up to 100 rounds, and asserts that btnPlay is shown. Its shown() requires a non-null view with isShown(). RecordsTest polls up to 500 times with a plain idle() and checks VISIBLE without asserting anything. GameViewTest polls up to 200 times with idle(0) and treats VISIBLE as shown. The three suites therefore disagree about both timing and visibility, and two of them carry on silently if the dictionary load never ends.

I'll lift the launch, the wait and the visibility check into GameDriver, which already holds the shared game helpers. I'll keep MainActivityTest's version because it is the strictest: it advances the looper clock and asserts at the end. start returns the ActivityController rather than the activity, because GameViewTest keeps the controller. It also adds SELF_PROMOTION to the caller's Intent, so MainActivityTest stops setting it and just adds its own extras. waitMenu takes the activity so the logo tests can call it after c.start().postCreate(null).resume().visible(). MainActivityTest then drops its java.time.Duration import.

One point to watch: GameViewTest's shown() moves from VISIBLE to isShown(), which also requires the parent views to be visible. Its assertions on hidden and visible pages probably still hold, but they need a run to confirm. The SELF_PROMOTION value also changes from "test" to "x" in MainActivityTest. That should only matter if something reads the value rather than just its presence, which I should check. All three suites should pass unchanged, and a menu that never shows should now fail in every one of them.